The audio and video settings classes are referenced under two different packages across the WebRTC SDK, so the code does not agree on where they live. They should live in one settings package that every caller uses. A session should also record whether data transfer is enabled.

Right now `PeerSession` imports `AudioSetting` and `AudioSettings` from a `config` package, while `WebRTCManager` imports them from `setting`. Those imports cannot both point at the same classes. I am moving both classes into a single `settings` package and updating both importers. I chose a fresh neutral name over keeping one of the two old ones so that neither caller is treated as the reference. Any other file that still imports from `config` or `setting` needs a look too. The manager's calls into `PeerConnectionClient` are being aligned with that client's renamed methods at the same time. The class called `AudioSettings` actually describes video, which is unclear, but I am keeping the name so `videoConfig` stays typed as it is.

For data transfer, I am adding a public boolean to `PeerSession` and leaving the constructor signature alone. Existing callers keep compiling, and the flag defaults to false until someone sets it. A test should check that `PeerSession` builds against the `settings` classes and that the new flag is false after construction. It should also check the settings defaults: opus for audio, and VP8 at "640x480" with a frame rate of "15" for video.